The input connection factory still reads the IME settings through `creator.propertySource`. That field on the creator is being renamed to `properties`, so this file no longer compiles against it. It needs to be brought up to date, and the local IME flag and predictive text flag must keep being read and applied exactly as they are today.

InputConnectionFactory reads two flags from the creator's property store. One is `ICAProfile.localImeKey`, read with `PropertySource.PropertyReader.getBoolean` and a default of false, which helps decide whether the proxy connection is used. The other is `ICAProfile.predictiveTextKey`, read with `getBoolean2` and also defaulting to false, which is combined with `allowSuggestions` or `creator.orientation != 2` to set the suggestion argument. Both reads go through `creator.propertySource`. The creator's field is probably being renamed to `properties` elsewhere, so both references have to follow the new name.

I am only changing the field access. The keys, defaults, reader methods and surrounding conditions stay as they are. Adding a compatibility accessor on the creator would leave the old name around for no gain. I still need to search for other readers of `propertySource` on the creator and update them too. A test should check that with local IME on and the proxy flag off the non-proxy connection is built, and that the predictive text value still reaches it.